The view-model adapters in the viewmodels package, such as the one for ForwardedLoadStemPoint, are written against a set of single-letter types and methods. Every override is named `a`, and the imports come from a package whose names say nothing about what they are. These adapters should instead build against the actual Wire protobuf runtime. Their overrides should use that library's real names for computing the encoded size, encoding with the forward and reverse writers, decoding, and redacting. That way the adapters compile against the library the app ships with and can be read and maintained by anyone who knows Wire.

Right now ForwardedLoadStemPointAdapter imports V, ab, ae, ag, f_2 and w from a package with unclear names and overrides four methods all called `a`. They are told apart only by parameter type: the size one takes the value, one takes an `ab` writer, one takes an `ae` writer, and one takes a `V` reader. These map onto Wire's ProtoAdapter, ProtoWriter, ReverseProtoWriter, ProtoReader, Syntax and FieldEncoding. So I can point the imports at com.squareup.wire and rename the overrides to encodedSize, encode, encode and decode. Wire's ProtoAdapter also requires a redact override. These messages hold no redacted fields, so returning the value unchanged is enough.

I keep the short names as import aliases (`ProtoReader as V`, and so on) instead of rewriting every type reference. That keeps the edit mechanical and the same across the many adapters being moved together. Some sibling adapters spell out the fully qualified com.squareup.wire types in their signatures instead, and both forms compile. The bodies still call helpers like `l.a`, `j.a`, `value.a().e()`, `writer.a(...)` and `reader.a(token)`. I'm adding a wildcard import of no.callelor.common so these resolve. That package probably supplies extension shims over the Wire API, and I should check it really defines every one of those calls.

The encoding logic itself stays the same. The fields and their zero-value skip conditions are unchanged. The comment about -0.0 and NaN still holds, because both writers and the size method use the same `!x.equals(0.0)` test. The reverse writer still emits unknown fields first and then fields 3, 2, 1. Tests should pin down that each adapter round-trips through encode and decode. They should also check that encodedSize equals the byte count from both writers, including -0.0, NaN and an empty globalId, and that redact returns an equal instance.